The splash screen's code is close to unreadable. Library types and calls show up under meaningless short names such as c_2, h_2, b0 and response.a(), and several fields on App have names that don't match what they hold: prefs holds an interstitial ad, store holds a rewarded ad, and connectionState holds the ad provider. Nobody can safely review or change the update check, billing setup, wallpaper download or ad configuration in this state. I'd like the splash screen written against the real, named APIs of its libraries, with App fields named for their contents, and with runtime behaviour otherwise unchanged.

Right now the update check, billing setup, Firebase wallpaper read and ad-config loading all go through opaque identifiers. The Retrofit call is ApiClient.getClient().b(...).checkVersion(...).b0(new f_2<...>), and its callbacks are b(d_2, t) and a(d_2, Throwable). The billing processor is a c_2 with methods D(), E(), F(), v(), p() and x(). The dialog builder chains h, f, b, d and j, and config parsing uses new e_2().i(...). Each of these corresponds to a well-known call: enqueue with Callback/Response, BillingProcessor and its IBillingHandler, AlertDialog.Builder's setPositiveButton, setNegativeButton, setCancelable, setIcon and show, Gson.fromJson, and DataSnapshot.exists and getValue. Because the names are unclear, every line has to be decoded before it can be read.

The fix is to import the real classes (retrofit2.Call, Callback and Response, the anjlab BillingProcessor, SkuDetails and TransactionDetails, and Gson) and call them by their documented names. The anonymous callbacks matter most. Their methods need to be named onResponse/onFailure and onProductPurchased, onPurchaseHistoryRestored, onBillingInitialized and onBillingError so that they actually override the interface methods. response.d() and response.a() become isSuccessful() and body(). The SkuDetails fields d, r and g become productId, priceText and isSubscription, the same fields the setters currently receive. I'm keeping each mapping one-to-one so the control flow stays exactly as it is.

For the Firebase read, I take the short b(...) on the reference to be addValueEventListener, so the listener stays attached rather than firing once. That matches what the current call most likely does, so I won't switch to a single-value listener even though that might look tidier.

The App fields need the same treatment, which is what keeps this from being a single-file edit. App.prefs, App.store and App.dataStore become interstitialAd, rewardedAd and facebookInterstitialAd. App.connectionState becomes adProvider, and setAdConfig becomes setSettings. The version-list check currently splits App.baseUrl. The variable is called baseUrls, but the check compares versions, so it should probably read App.version; I still need to confirm that field holds the comma-separated version list. Everything else that uses these fields has to move with it. CategoryActivity already needs to read App.getSettings() and App.adProvider, and SubscriptionActivity uses the same billing processor API. I also need to check that App itself declares the new names and that nothing still references the old ones. Fragments like HomeFragment need their lifecycle overrides named onCreateView and setUserVisibleHint, or they'll silently stop being called.

Edge cases worth watching: onConfigLoaded still tries data first and falls back to lastBackup when the parse returns null or throws. The AdMob and Facebook branches still assign adProvider in order, so if both are enabled, Facebook wins. The update dialog still sets cancelable to false. I'm not changing the conditions inside the response handler. This is a naming pass, and any logic changes belong in their own work.

For verification, the strongest check is that everything compiles and that each anonymous class carries @Override on methods the compiler accepts. That catches a name I map to something that doesn't exist, but not a wrong name that does exist. Beyond that, a test of onConfigLoaded would pin down the behaviour. Valid data should be parsed, a null parse should fall back to lastBackup, and App.adProvider should end up ADMOB or FACEBOOK according to the flags. A check that the update callback routes a failed request to MainActivity would also be worth having.